The thread-local trace state on TraceRegistry is reached under many different names across the codebase (traceStateProvider, CURRENT, threadState, currentState, CONTEXT, CURRENT_STATE, and getState()). The identity mapper is likewise reached through bvnb.IDENTITY. Every caller should use the one consistent name for each, so the code reads the same everywhere and still compiles.

In this controller, the paused-state subscription builds a DistinctStateSource from the state stream with bvnb.IDENTITY. The callback path reads the thread's TraceState through TraceRegistry.traceStateProvider.get(), then binds to currentSpan or makes a root span when that span is missing or a no-op. Other callers reach the same field through other names: CURRENT, threadState, currentState, CONTEXT, CURRENT_STATE. SpeakerUpdateConsumer goes through getState(). The names have drifted apart.

The fix is to point every caller at TraceRegistry.current. The only call sites change is in SpeakerUpdateConsumer, which moves to TraceRegistry.get(). The identity mapper becomes bvnb.a here and in CachedSettingsStore. I am not adding aliases, because they would keep the naming split alive. Because of that, every reference elsewhere has to move at once, or the build breaks. A full compile is the main check. Span fallback behaviour, and the rule that equal states are dropped, should stay as they are.